The address screens are hard to read and maintain because many locals and parameters have meaningless names: `inflate` for the fragment's root view, `arrayList` and `address2` for address lists, `str`, `i` and `context2` in the adapter, and bare integers passed to setVisibility. Anyone tracing how the address list is built or how the selected address is marked has to decode each name first. I want these names to say what they hold, with no change at all to behaviour, so that later fixes to the address flow are easier to review.

In `onCreateView` of the address list fragment, the inflated root is called `inflate`. The Nephos branch builds an `arrayList` by wrapping each `UserAddress` in an `Address`. The Chapi branch pulls `address2` from the cached member. Both branches create an `AddressAdapter` with `SessionManager.lastSearchKey` as the selected id and attach it to `profile_list_view`. None of these names says what the value is. The two branches also use different names for the same idea (`addressAdapter` vs `addressAdapter2`), which makes them look more different than they are.

I'll rename only. `inflate` becomes `view`. Both address lists become `addresses`, and that's fine because they sit in separate branch scopes. Both adapters become `addressAdapter`. I'll keep the raw `ArrayList` type rather than adding generics, so nothing behaves differently. The branch conditions, the `size() > 0` check, and the null checks stay exactly as they are. That includes the fact that an empty Nephos list gets no adapter while the Chapi path sets one for an empty list. The existing comments explain those differences, and they must stay accurate.

The adapter and the edit fragment need the same treatment so the naming is consistent across the screens. In the adapter, the constructor and `getView` parameters get meaningful names, and the literal service string and visibility integers become `Context.LAYOUT_INFLATER_SERVICE`, `View.GONE` and `View.VISIBLE`, which should be the same values. In the edit fragment, the root view and callback parameters get similar names. A test should confirm the list still shows the selection image only on the row whose address id equals `lastSearchKey`. It should also confirm the add button still routes to this fragment's click handler and that the empty-list behaviour of each backend is unchanged.